The card view holders still bind their views through the older shared helpers: a ViewBinder object for progress and tags, and a ShapeUtils builder for the image's shape. The studio logo task is also called as an extension on resources. Elsewhere the project is moving to view extension functions and direct Material shape APIs, and the binding classes now use content-oriented field names. The square and vertical card holders should follow the same style so that card binding code reads consistently. Visible behaviour must not change.

Right now SquareCardViewHolder calls ViewBinder.bindProgress(binding.progress, …) and ViewBinder.bindTag for the age-restriction and content tags. It builds the content image's shapeAppearanceModel with ShapeUtils.builder, passing the context, CardDimens.cardShape and the corner shape. It starts the studio logo with resources.runStudioIconTask(item, binding.studioLogo). VerticalCardViewHolder follows the same pattern for progress, the age tag and the logo. The binding classes now expose fields named progress, contentTag, ageRestrictionTag, studioLogo, contentImage and label, so these holders can keep naming their views that way.

I'll replace the helper calls with receiver-style extensions: binding.progress.showProgress(…) and the tag views' showTag(…), both imported from the extensions package. The shape builder moves to ShapeAppearanceModel.builder with the same three arguments. runStudioIconTask becomes a plain call that takes resources as its first argument. The ShapeUtils and ViewBinder imports then go away in these files. I'm keeping the ordering and the surrounding rules as they are. Progress and tags are still bound on every bind. The logo job still starts only while studioLogoJob is null, so a rebind without a recycle still keeps the first item's logo. The label is still bound last, and the vertical card still passes false as the third argument.

I still need to check that showProgress and showTag behave the same as the old ViewBinder methods, especially for hiding a null or empty tag and resetting progress. I also need to confirm that the builder overload accepting a context and these two values resolves, and find any remaining ViewBinder or ShapeUtils callers. Tests should pin down that a reused holder clears the previous item's progress and tags, and that the circle shape only applies for ImageShapeType.CIRCLE.